The static factory methods of DialogBuilder (createMessage, createTwoButtons, createThreeButtons, createConfirm, createWithExtras) all return null today, and their parameter names (cancelText, leftIcon, iconPath…) do not match the fields they should fill. Every screen that builds a dialog through them ends up with nothing to show. Each factory should return a builder whose title, message, button texts and options are filled from its arguments. Callers also need to record which kind of dialog they are opening, such as cancel fee or modify pick-up place. This matters because order, payment-method and dispatch screens are moving to this builder.

Right now every factory on DialogBuilder just returns null. The callers now moving onto it, like OrderPresenter.showMessageDialog with createTwoButtons and the payment-method screen, pass the result straight into ChoiceDialogBuilder.createDialog, which reads builder.message, builder.extras and the button texts at once. So these paths would fail as soon as the dialog opens. The parameter names also suggest icons and "talk" text that the builder has no fields for, so I want them to say what they fill: message, title, left/right text, options.

I'll build the factories as a chain instead of writing five separate bodies. createMessage sets message and neutralText. createTwoButtons calls createMessage with a null button, then sets negativeText (left) and positiveText (right). createThreeButtons adds a title on top. createConfirm just delegates to it. createWithExtras adds the option map as extras. I'll also add a plain create(title, message) that sets no button text, since createDialog falls back to a single OK button when none is set. The null neutralText in createTwoButtons matters: createDialog adds a neutral button only when neutralText is non-null or both side buttons are null, so a two-button dialog must not get a third one. createWithExtras keeps the caller's LinkedHashMap by reference, so option order is kept, but later changes by the caller would show through. DispatchCardFragement sets dialog.type = 7 on a hand-built builder, so I'll add a public int type, documented with 6 and 7.

The callers and ChoiceDialogBuilder.createDialog move over alongside this. Tests should check that each factory fills exactly the expected fields. In particular, createTwoButtons and the methods built on it should leave neutralText null, createMessage should set neutralText, and createWithExtras should return options in insertion order.